The preview functions for the multi-button card no longer compile against the reworked button API and theme. They still build `ButtonUiState` from `buttonText`, `buttonClick` and `State.Active`. They pass `iconRes` and `textColor` to `ButtonUiConfig`, use `ButtonStyle.TERNARY`, and hand `visaColors`/`buttonTheme` to the theme. Because of this the module fails to build and the previews cannot be viewed.

I want every multi-button preview (default, custom-themed, tertiary and secondary) to compile and render again on the current API. Each should keep showing the same scenario it showed before.

The previews in this file describe each button with the old state shape. That shape is a raw `buttonText` string, a `buttonClick` lambda and a `State` enum value (`State.Active`, sometimes fully qualified). They also pass `iconRes = R.drawable.ic_chevron` to every `ButtonUiConfig`. The custom preview adds `textColor = Color.White`, and the third preview uses `ButtonStyle.TERNARY`. The themed preview calls `VisaTheme(visaColors = lightVisaColors(buttonTheme = ButtonTheme(...)))`.

The button component and the other multi-button preview snippets have moved on. Those snippets now build `ButtonUiState` with `label`, `onClick`, `enabled`, `loading` and `iconResId`. They wrap text through `asStringValue()`, and the button component's own import switches to that helper from `toStringValue`. These previews were never moved over, which is why the build breaks. That makes the job mechanical, but I have to get it exactly right.

The mapping is straightforward. `buttonText = "..."` becomes `label = "...".asStringValue()`, which needs the import from `uiUtil`. `buttonClick` becomes `onClick`. `State.Active` becomes `enabled = true`, since an active button is just an enabled one. `ButtonStyle.TERNARY` becomes `TERTIARY`. The theme call takes `lightColors` and `primaryButton` instead of `visaColors` and `buttonTheme`. I'm inferring that from the current theme signatures, and I'll check it against `VisaTheme` and `lightVisaColors` before relying on it. `ButtonUiConfig` probably no longer accepts `iconRes` or `textColor`. The icon now seems to live on the state as `iconResId`, judging by the sibling previews, and text colour comes from the theme. So I'll drop both from the configs rather than look for a new home for them. The bare configs become `ButtonUiConfig()`, and the style-carrying ones keep only `buttonStyle`.

There were other ways to do this. I could set `iconResId = R.drawable.ic_chevron` on each state to keep the chevron visible. But the newer sibling previews pass `iconResId = 0` or omit it. `ButtonIcon` treats a null, zero or negative id as "draw nothing, no spacer", so leaving it out gives a clean label-only button. That matches the rest of the catalogue better. For the custom preview, I can lose the explicit white text. The `ComponentTheme` passed to `primaryButton` already sets `onColor = Color.White`, so the label should still read white on dark grey. That's the intent of the comment above it, which says the theme colours drive both the card fill and the divider.

Some cleanup should follow. Once nothing references `State` or `R.drawable.ic_chevron`, those imports may be left unused. I should look at whether `State` still exists at all, and whether `R` is used anywhere else in the file. The indentation inside the tertiary and secondary per-button configs also needs tidying. The `Button` wrapper and `MultiButtonComponent` already take `state`/`config` and `multiButtonUiState`/`config`, as the sibling snippets confirm, so those call sites stay as they are.

For verification, the main thing is that the module compiles and each preview renders. A screenshot or preview test should pin down a few things. The secondary preview should now draw outlined buttons, because `SECONDARY` routes to `OutlinedButton` with a border from `secondaryButton.active.onColor` in light mode. The tertiary preview should pick up the tertiary styling. The custom-themed preview should show dark grey fill with white labels even without a config-level text colour. All buttons in these four previews should render enabled.